When text is copied with colour codes from the paged text view, a segment marked to reset its colour does not come out as a reset. The copied text should include the colour-reset marker so that pasting it elsewhere reproduces the original colours.

In the colour-export path, the reset check `(att & ~2048) == 0xFFFFF7FF` only matches when every bit except 2048 is set. An attribute held in a 16-bit char has zero upper bits, so the check never matches and a reset segment is exported as an ordinary colour change. The correct test is simply whether bit 2048 is set. That alone is not enough, though. The layout loop clears 2048 from `att` itself before choosing the font. It has to clear it for the font, because `(att >> 8) & 0x0F` would otherwise read bit 11 as a font style. But `att` is probably stored with each wrapped piece afterwards, so the reset flag is lost before the export ever sees it.

So I'll keep `att` unchanged and clear the flag only on a separate `style` copy that is used for the font lookup. A test should append a coloured segment followed by one with the reset flag set, such as "\u0801plain". It should then assert that the coloured export contains the doubled "%c%" reset, with no colour number before "plain".